The authorization screens read and write shared params using raw string literals such as "demo_mode", "has_pincode" and "code_required", repeated across presenters and controllers. A typo in any one of them silently breaks the flow. These lookups should go through one shared set of key names so the screens cannot drift apart.

Right now SecondStepController checks params["demo_mode"].booleanOf() before calling presenter.getCode(). ChPassPresenter reads "code_required" and defaults to true when the key is missing. PinFingerPresenter reads and puts "has_pincode", "pin_code_finger", "account", "pin_after_reg" and "auth_state". Every one of these is a free-standing literal. If one site misspells a key, the lookup just returns nothing, and booleanOf() quietly turns that into false. I want a single Key holder in ru.alrevo.common.preference, next to PreferenceRepository, and every site should use it.

The names can differ from the strings. For example, "pin_after_reg" becomes Key.PIN_CODE_AFTER_REG. Each constant's value has to match the old literal exactly, or anything already written under the old string will stop being found. I'll also grep the other authorization files for leftover literals.

A test should pin down three things. Demo mode still skips getCode. A missing CODE_REQUIRED key still means true. Setting HAS_PINCODE still switches PinFingerPresenter to AUTH.